The detail-settings callback for the 497 form screen keeps its own field called `docCode`, but the activity it drives also has a `docCode`. The two hold different things, and several calls pass both side by side, for example when loading field info or querying document info. That makes it easy to pass the wrong value and hard to review. Please give the callback's identifier a name that says what it is and cannot be confused with the activity's document code. Runtime behaviour must stay exactly the same; this is a readability fix only.

The callback is built with the activity, a form type, a string identifier, and the keepState and forceLoad flags, and it stores each in a final field. When the function settings come back, it passes that stored string to many activity methods: submitProcess when process tracking is enabled, showFormContent in non-detail mode, loadAuthorityTypes with the doc status and 496, queryDocInfo, and loadFormInfo in the detail branch. The trouble is that the field is named `docCode`, the same as `activity.docCode`, and the two are used side by side. loadFieldInfo gets `activity.docCode` and `this.docCode`, and queryDocInfo gets `this.docCode` first and then either "" or `activity.docCode` as its third argument. Telling the two apart depends on spotting the `this.` versus `activity.` prefix.

The value the callback holds is the identifier of the source record the screen works on. It is not the activity's document code, which the comment says may be empty and then gets sent as "". So I am renaming the constructor parameter and the field to `sourceId` and updating every read of it. This is a pure rename. I am not touching argument order, the branches on getIsshowprocesstracking() and getIsshowonlinemsg(), or the 496 constant. I chose a rename over something broader, such as reading the value back from the activity or changing the activity method signatures, because the confusion is only a naming one. A rename cannot change which value goes where.

The risk is missing a single `this.docCode` reference, or renaming an `activity.docCode` by mistake. Both would compile and quietly swap arguments, and the queryDocInfo and loadFieldInfo calls are where that is most likely. I will check that every `activity.docCode` reference keeps its name, including the TextUtils.isEmpty check, and that all former `this.docCode` uses now read `this.sourceId`. Since the field is package-private and final, other code in the package could read `callback.docCode` directly. That would fail to compile after the rename, so a build will show it, but I should still search for such reads.

Callers construct the callback positionally, so they need no change, though the argument they pass probably deserves a matching name later. The activity's methods take the value in the same position as before.

No behaviour changes, so a test only needs to pin down argument routing. With a stub activity and settings, one test should confirm that queryDocInfo gets the constructor's identifier first and "" when `activity.docCode` is empty. Another should confirm that loadFieldInfo gets `activity.docCode` first and the constructor's identifier second. A third should confirm that loadFormInfo and showFormContent receive the constructor's identifier. Those checks would catch any accidental swap.